Screens built on SNSViewModel cannot have their own property named dataRepository, because the base class already declares a public one and Kotlin reports a name clash. Screens should be free to use that name, while code that reads the SDK's data through dataRepository keeps working unchanged.

Right now SNSViewModel takes dataRepository as a public val constructor property, next to commonRepository. Any subclass that wants its own dataRepository, perhaps of a more specific type, has to rename it, because the base property is not open and cannot be overridden, and that is awkward. I plan to make the constructor parameter a plain parameter, store it in a public _dataRepository field, and add a top-level extension property SNSViewModel<*>.dataRepository that returns it. A member declared in a subclass wins over an extension, so a screen that declares dataRepository shadows the extension, and everywhere else the name still resolves to the SDK's instance. Making the field protected does not work, because a public top-level extension cannot read a protected member. That is why it stays public under a distinct name.

Other files probably need a look. Subclasses that pass dataRepository through the constructor are fine. Code that reads viewModel.dataRepository from another package now needs the extension imported. Tests should confirm that a subclass can declare dataRepository and that callers without it still reach the base instance.